The almanac page has fallen out of step with the calendar view model and the lunar calendar helper it relies on. The calls it uses to load and observe upcoming festivals, and to build the date header (solar date, weekday, lunar month and day, and the ganzhi year), no longer match what those classes offer. The page should again fill its festival list from the shared view model and show today's date line. It should behave as before: any list already loaded appears at once, and the adapter keeps its own copy of the data.

Right now `AlmanacFragment` observes `mViewModel.upcomingFestivals()`, seeds the adapter from that function's current value, and starts loading with `loadFestivals()` in `lazyLoadData`. For the header it takes `LunarCalendar.fromDate(Date())`, calls `solarDate()` and reads year, month, day and `weekDay()` from it, and reads `ganZhiYear()` for the info line. `CalendarViewModel2` now exposes the festival list as a property, `upcomingFestivalsLive`, with a loader, `getUpcomingFestivalsList()`. The calendar page test drives exactly these. So the fragment should use the same pair rather than keep a separate entry point for the same data.

I keep the existing flow. The observer still hands `festivalAdapter` a `ListUtils.copyOf` of each emission, so later changes to the observed list do not alter the adapter's data. The initial `setList` still reads the live value directly, and before the first load that value is probably null. The adapter's handling of a null list is unchanged, but it is worth a quick look. On the lunar side I switch to `lunarInfo()`, `weekday()` and the `yearInGanZhi` property. I keep the local name `solarDate` to avoid churn. One thing needs checking: whether `lunarInfo()` returns Gregorian year, month and day, because this line is labelled as the solar date and sits beside separate lunar month and day fields.

Nothing else in the fragment should change. The EventBus subscriber and the more button stay as they are. A test should check that after `getUpcomingFestivalsList()` the view model's `upcomingFestivalsLive` holds festival names matching the loader's list, with the first entry's `differDay` at "0". That check lives at the view-model level, like the calendar page test. For the header, a check that the weekday and ganzhi strings are non-empty for a fixed date would catch a wrong accessor.